The Binder stub's onTransact in IDeviceIdService uses opaque parameter names (i, parcel, parcel2, i2) and compares against the bare number 1598968902. This makes the transaction handling hard to read and review. It should read clearly without any change in behavior.

Today onTransact handles code 1 by enforcing DESCRIPTOR on the incoming parcel, calling getDeviceId, and writing no-exception plus the string into the second parcel. The interface query code is answered with just DESCRIPTOR, and anything else goes to super.onTransact. The trouble is that nothing in the names says which parcel is input and which is reply. The literal 1598968902 hides that it is Binder's interface transaction code. I'll rename the parameters to code, data, reply and flags to match Binder's own signature, and use the inherited INTERFACE_TRANSACTION constant instead of the magic number.

This is purely a rename. The branch structure, the order of writeNoException and writeString, and the super fallback stay as they are. The same cleanup belongs in the sibling stubs IDeviceid and IOpenID, and in the Parcelable parameter names in ExtendableSavedState and its creator, so the code stays consistent. A test should confirm that code 1 still returns the device id after enforceInterface. The interface transaction should still reply with DESCRIPTOR, and unknown codes should still defer to Binder.